In the inbox, typing a search or switching group or address can show the wrong messages. A slower, older load can finish after a newer one and overwrite its results. The inbox should always show the results of the latest query only.

The effect in InboxPage waits 300 ms when the query is not empty, resets refreshing, and then calls checkNow(). That wrapper probably launches inboxPageCheckNow in a longer-lived composition scope. When the effect restarts, it cancels only its own coroutine. A load that is already running carries on, and when it returns it writes listing.value after the newer load, so stale results win.

My fix is to call inboxPageCheckNow with the effect's own scope (this) and q.value, so each load becomes a child of that run of the effect and is cancelled when the effect is replaced. Mail.listing may not respond to cancellation and may still return a result. Because of that, I also call ensureActive() right after it returns, so a replaced load stops before it touches listing or the follow-up work on replies. checkNow probably stays for manual refresh, and I should confirm that. A test should use a fake listing where the first call is slow and the second is fast. It should check that the final listing and the reply handling reflect only the second query.